The WeChat share helpers, which build a transaction id and turn a bitmap into thumbnail bytes, exist as public static methods in more than one fragment. Other screens, such as SupermarketGoodsFragment and IndexFragment, reach into GoodsFragment just to share. That couples unrelated screens to the goods page and leaves copies that can drift apart. I want each of these helpers kept in one place, used by every screen that shares to WeChat, with sharing behaving exactly as it does today.

GoodsFragment defines two public static helpers. buildTransaction returns the current millisecond time, or that time prefixed with the given type when the type is not null. bmpToByteArray compresses a Bitmap to PNG at quality 100 into a ByteArrayOutputStream, optionally recycles the bitmap, and closes the stream, logging any exception through ThrowableExtension.printStackTrace. SupermarketGoodsFragment and IndexFragment call these through GoodsFragment, so a utility lives on a screen class that has nothing to do with their needs. CloudPurchaseDetailFragment probably already carries the same pair, which means there are two copies.

I'll make CloudPurchaseDetailFragment the single owner. GoodsFragment, SupermarketGoodsFragment and IndexFragment will all call its buildTransaction and bmpToByteArray, and GoodsFragment's copies go away along with the now-unused ByteArrayOutputStream import. A separate utility class would be tidier, but pointing at the existing copy keeps the change small. Before relying on it I need to confirm that CloudPurchaseDetailFragment's versions are public static, have the same signatures, and behave the same way: PNG output, quality 100, and recycling only when asked. I also need to check whether ThrowableExtension is still used elsewhere in GoodsFragment before touching that import.

The recycle flag is the edge case to protect. IndexFragment passes true for a launcher bitmap it decodes itself. GoodsFragment and SupermarketGoodsFragment pass false, because their bitmap comes from the Fresco pipeline and should not be recycled by us. A test should pin down three things: the transaction string starts with "webpage" followed by digits, the thumbnail bytes decode as a PNG, and the bitmap is recycled only when needRecycle is true.